Width-filling modifiers go through a project-local size helper in some places and through Compose's own layout API in others. The helper is even named differently in different files. Every full-width call should use Compose's standard size modifiers, so the code is consistent and the wrapper can later be dropped.

In the roles list, the empty-results branch builds the no-matches view from `SizeModifiers.fillMaxWidth(modifierCompanion, 1.0F)`, padded with 160 on top. Nearby code, including the poll rows, the block buttons, the PDF page content and the PIN confirm screen, is moving to `SizeKt.fillMaxWidth`. There are at least two wrapper spellings, `fillMaxWidth` and `fillWidth`. Keeping `SizeModifiers` means two ways of saying the same thing. I'm assuming the wrapper only forwards to Compose with the same fraction argument, which I still need to check. If it does, calling Compose directly changes nothing in behaviour.

Here I add the `androidx.compose.foundation.layout.SizeKt` import and swap the single call, with the fraction 1.0F and the padding arguments unchanged. The old import probably stays for now, because other code in this file may still use the wrapper. Only files with no remaining use can drop it, as the PIN screen does. A quick check that the no-matches view still spans the full width with the same top padding covers this change.